The event handling in CustomerFragment still casts the result of JsonUtils.fromJson to SortItem and SearchText by hand, and dialPhone keeps a temporary Uri it has no need for. This is noise and hides type mismatches. Remove the casts and inline the Uri without changing behaviour, and do the same wherever else fromJson is called across the project.

Right now the "refreshSceneResult" case and the case just above it each cast what JsonUtils.fromJson returns. That suggests fromJson hands back a plain Object, even though the caller already passes the target class (SortItem.class, SearchText.class). If I make fromJson generic over its class argument, so that passing Class<T> returns T, the casts become redundant and I can drop them. The compiler then checks the declared type against the class literal, which is better than finding a ClassCastException at runtime. I could instead keep the casts and only tidy the code around them, but that leaves the weak typing in place.

JsonUtils itself needs checking to confirm its current signature, and every other caller should be updated in the same pass. Callers that cast to a different type than the class they pass will now fail to compile. That is useful, but each such site needs a look. In dialPhone, inlining Uri.parse into setData is a pure simplification and does nothing to the granted and denied branches. Because behaviour should stay identical, a test only needs to show that parsing still yields the same SortItem and SearchText fields.